getCompositionContext returns the wrong type today. It reads the composition context stored in a view's tag as a k0 CompositionParent. Callers working with androidx.compose.runtime.CompositionContext cannot use that result directly. The lookup should return the Compose runtime CompositionContext, and it should still return null when no matching tag is present.

Right now getCompositionContext reads the tag stored under R.id.androidx_compose_ui_view_composition_context. If that tag is an instance of k0.CompositionParent, it casts and returns it. If the tag is missing or of another type, it returns null. The problem is the type. The rest of the codebase is probably moving to androidx.compose.runtime.CompositionContext. Once the tag holds that type, the instanceof check against CompositionParent would quietly fail and the method would return null. I'd rather change the import, the return type, the instanceof test and the cast together than add an adapter or check for both types. Keeping both would leave two notions of the parent context side by side.

The null-on-missing-or-foreign-tag behaviour stays as it is. Every caller of getCompositionContext, and every place that sets this tag, probably needs a look so they agree on CompositionContext. Otherwise lookups silently turn into nulls. A test should set a CompositionContext as the tag and get back the same instance. It should also check that a missing tag gives null, and that a tag of an unrelated type gives null.